In TokenInformation, the method getMayLastBefore still uses local names copied from its "first after" counterpart: mayFirstAfter, afterSymbols and afterSymbol. Anyone reading it is told it computes terminals that follow a symbol, when it actually reads mayBeforeMap and gathers terminals that come before it. Rename these locals so the code says what it does. Behaviour must not change.

getMayLastBefore walks each collection in mayBeforeMap for the given nonterminal symbol. From each collection it keeps only the TERMINAL symbols, turning them into a set of Terminals, and then removes production.getMayTerminals() from that set. If a set ends up empty, it clears the whole result list and stops. Otherwise it appends the set. The logic is correct. The trouble is that the result list is called mayFirstAfter and the loop variables are afterSymbols and afterSymbol, which are probably left over from the sibling "first after" method. That mix-up makes the method easy to misread or to "fix" by mistake.

I will rename the locals to mayLastBefore, beforeSymbols and beforeSymbol, matching the method name and the map it reads. I am not merging it with the "after" variant into one shared helper. That would be a bigger change than a naming fix needs, and it is better done separately. The method's signature and control flow stay the same, including the redundant non-empty check after the break, so nothing outside the method needs touching. Existing tests should pass unchanged. If any test covers this method, it should still show that an empty filtered set clears the list.